The recycle-file delete callable builds its "delete ... where path in (...)" SQL with project-local helpers, StringBuilders and Placeholders. It should use Room's own SQL-building utilities like the other data-store classes, so the DAO layer reads consistently and relies on one maintained implementation.

Right now DeleteRecycleFilesCallable.call starts its builder with StringBuilders.startingWith. It appends one placeholder per path through Placeholders.append(_inputSize, builder), closes the paren, and compiles the statement on dao.database. The neighbouring DAO code is moving to Room's own classes: StringUtil for building SQL, RoomSQLiteQuery, and CoroutinesRoom. Keeping local helpers here would leave this one callable as the odd one out. I switch to StringUtil.newStringBuilder().append(...) and StringUtil.appendPlaceholders(builder, count). Note that the argument order flips: the builder comes first, then the count. The two app imports then go away. I still need to check whether anything else uses StringBuilders or Placeholders before deciding whether to delete them.

Behaviour should stay the same. There is one placeholder per path, so the bound count matches the list size. The comment says an empty list builds "in ()", and I keep that note as it stands. I haven't confirmed that appendPlaceholders writes exactly the same separators as the old helper, so I should check that. A test should cover the exact SQL text for lists of zero, one and several paths, and the number of rows deleted.